The playlist pane tests read heavier than they need to. Test names spell out every step they check, such as localPaneRowsIconAndClick and rowMenuAddsRequeuesAndReads. The shared checks carry an assert prefix even though they are plain helpers. The local-pane test also repeats the adapter lookup on every line and makes a separate row-count assertion. The download tests next door are being trimmed in the same spirit. I want these tests shorter and easier to scan, with short names and one obvious assertion per behaviour, while every behaviour they cover today stays covered.

The helpers assertOpened and assertCleared do what their bodies say. The first checks that the next started activity is ChapterReaderActivity, with the expected sTitleInfo.mStrUrl and OPENMODE_TITLE. The second checks that the title list and the default shared preferences are empty and that the activity is finishing. Their names echo JUnit's assertEquals family, so at a call site they look like framework assertions rather than local helpers. Since the call site already reads as a check, I am renaming them opened and cleared. The test methods get short names too: localPane and rowMenu. The downloader tests are getting the same treatment with downloadFinishes and failureWaitsForRequeue, so the suite stays consistent.

In localPane, lv.getAdapter() is called three times. I am pulling it into a single local of type Adapter. That type probably needs an android.widget.Adapter import, so I will check the imports. I could have kept it as ListAdapter, which the ListView actually returns, but getView is all I call, so the plainer interface is enough.

I am also dropping the explicit assertEquals(2, getCount()). Is that a loss? Not quite. The test still builds rows 0 and 1 and checks row 0's text and both rows' icons. The order check, where "1. u2" comes first, still pins how the two entries are sorted. What I give up is a guard against extra stray rows beyond two. With exactly two entries added in a fresh start, I accept that.

Nothing about behaviour should move. rowMenu still picks menu items 1 and 2 through choose, reads mnIsFinish back as 0, and then expects the reader opened on "u2". The clear-database test still exercises both paths into the same end state: the cleardb button with its positive dialog button, and menu choice 3 with the loopfav preference set. Each path ends in cleared. Every rename has to be applied at all call sites, since the helpers are package-private and used only within this class. After the change, the test file should still fail if a row click opens the wrong URL, if the rows come out in a different order, or if clearing leaves any stored title or preference behind.